The `Messenger` field that holds the caller's reply channel is spelled `mMessager` in AdapterDataActivity and in DepositMoneyActivity. The misspelling makes the field harder to search for and to read. It should be spelled `mMessenger` in both activities. Nothing else should change: the `replay_to` extra key, the messages sent back and the flow between the two screens stay exactly as they are.

In AdapterDataActivity, `mMessager` is read from the bundle's "replay_to" parcelable in a try/catch. `setMessage` uses it: it returns early when the field is null, otherwise it sends the result `Message` and nulls the field so only one reply goes out. The payment path also uses it: when the field is non-null it is passed on to DepositMoneyActivity under the same "replay_to" key, along with `requestCode`, `backPackageName` and `diffPrice`. DepositMoneyActivity has the same misspelled field. It reads it the same way and uses it in `setAliPayFalse` with the same null-check, send and clear pattern. The only problem is the spelling, so this is a rename of a private field in both classes.

I keep the extra key "replay_to" as it is. It is a string contract with whoever starts these activities, and the caller probably depends on it, so fixing that spelling too would break the hand-off. The field is private in both classes, so a rename inside each file covers every use. I still need to check that no reflection or other files refer to the name. The null checks and the clear-after-send ordering must stay the same, because that ordering is what prevents a second reply. This is a pure refactor with nothing new to test. The existing checks are that both files compile and that the reply is still delivered once, on success and on failure, through both activities.